Some names in the printing code of the main activity don't say what they do. The private method that the JavaScript bridge's `sunmiPrintLabel` calls is named `printLabel2`. A boolean in the line-splitting routine is named `counter`, but it is only a flag. These names make the label-printing and text-wrapping logic harder to follow. They should be renamed to describe their purpose, and behavior should stay exactly the same.

`sunmiPrintLabel` parses the incoming JSON into a `JSONArray` and hands it to `printLabel2`. That method checks `woyouService` and shows a "Printer service not connected" toast when the service is null. The suffix "2" says nothing about what the method does. Its job is printing a label through the Sunmi service, so I'll rename it `printLabelWithSunmi` and update the call in `sunmiPrintLabel`. The method is private, so any other callers have to be in this class. I'll check there are none before renaming; the compiler would flag them anyway.

In the text-splitting method, `counter` is a boolean that starts false and is set true after the first cut from the reversed text. It never counts anything. It marks whether the first line has been cut yet, so `firstLineCut` is the accurate name. I'll rename every use of it: the `if` condition, both ternaries that add 1 to the substring end index, and the assignment.

I notice that inside the first branch the ternary always evaluates with the flag false, and inside the else branch always with it true. I'm not restructuring that now; this is a pure rename. No test should change. Existing label and wrapping output, if covered, should stay identical.